When the user switches the UI language, the query builder's tab captions and the criteria list column headers keep showing the old language. They should re-read their localized texts so the interface matches the chosen language without rebuilding the query. Also, updates to the root query should drive the builder's wake-up processing.

Right now nothing on the root Query refreshes localized text after a language change. The tab captions for the main query and each registered sub-query, and the criteria grid headers for each union sub-query, were set once and stay stale. I'll add a language-update entry point on Query. It calls updateCaption on itself and on every SubQuery in the builder's sub-query list. For every union sub-query in the builder's union list, it asks the criteria list control to updateHeaders and repaints its table header. A union sub-query may not have a criteria list yet, or its control may not be created, so both must be null-checked. I'm not reloading the query from the AST, because that would throw away the user's state just to change strings.

Separately, doAfterUpdated currently calls notifySQLChanged whenever the query isn't disposing. I'm switching that to processQueryAwake. The disposing guard stays, so torn-down queries still don't trigger it. Whatever notifySQLChanged did probably has to be reached through processQueryAwake now; that needs a look. A test should switch languages and check that the captions and header texts change, including when some union sub-query has no control.